The sing-along lyrics screen handles the shared recording state by wiring its own observer instead of relying on the common recording fragment behaviour. It should react to state changes the same way as other recording screens while still updating lyric progress from the timer, so the screens don't drift apart.

Right now SingLrcFragment overrides observeState and, rather than calling the parent, subscribes to viewModel.state itself with viewLifecycleOwner and forwards every value into a freshly constructed EventDispatcher(this, 3) on each change. The purpose of the literal 3 is unclear. Building a dispatcher per emission bypasses whatever RecordFragment.observeState does. That base handling probably already covers state dispatch, so this screen either duplicates it or diverges from it.

I'll replace the custom subscription with a call to super.observeState() and keep the vm.timer.elapsedData observer that feeds lrcView.updateProgress. Then the EventDispatcher import is no longer needed. I still need to check that the parent's observeState covers what the dispatcher with argument 3 did, and that it attaches to viewLifecycleOwner, so state isn't delivered twice or to a destroyed view. A test should confirm a state change reaches this fragment exactly once and that lyric progress still advances with the timer.